TextLabel, our Group-based text label, calls everything on the font, font cache, actor and color through one- and two-letter method names such as a, b, c, g, h and r, and reads text bounds through fields named a and b. That makes the code very hard to follow and to maintain, and the same letter means different things on different receivers. Moving the label onto the normal, descriptively named scene2d and BitmapFont API would fix this. Its behaviour must stay exactly the same: alignment, background padding, pressed colour, and hit-testing before the first draw.

Right now TextLabel puts itself in place with a(x, y) and adds its background actor with c(background). In layout it gets bounds with context.font.b(text). It shifts x by textBounds.a, or by half of it, depending on alignment. It resets the cache with fontCache.b(), sets a colour chosen from r() or pressedColor, and adds text at g() + x, h(). Last, it sizes the background through background.a and background.c. It overrides a(float, float, boolean) to lay out before hit-testing. Each letter means something different depending on the receiver, and that is the real problem: a(x, y) positions the label, a(listener) attaches a listener, and a(x, y, touchable) is the hit test.

I am swapping each call for the descriptive method it stands for: setPosition, addActor, getMultiLineBounds, clear, setColor, addMultiLineText, getColor, getX/getY, setSize, draw, set and addListener. The bounds fields become width and height. The labels carry newline-separated text (the splash screens pass "\n"-separated strings), so the multi-line variants are the right pick, not getBounds/addText. The single-line variants fit FloatingText, which prints one score. The comment that mentions textBounds.a should say width too, so it matches the code.

The override needs the most care. It has to become hit(float, float, boolean) with exactly the Group signature and keep @Override. If the name or parameter types drift, it stops overriding, and hit-testing would run against stale background bounds before the first draw. The @Override annotation turns that mistake into a compile error, which is what I want. The background keeps its 4-unit margin: it sits at x - 4, -4 and is sized width + 8 by height + 8. The colour is still baked in during layout, so colour and pressed changes only show after markDirty, as today.

Callers across the screens (EndScreen, HelpScreen, MenuScreen2, FloatingText) move to the same names together, and MenuScreen2's ScoreCheckAction should be attached with addAction. A test should check three things. Hit-testing a fresh label before any draw should land on the background. Centre and right alignment should offset by half and by the full multi-line width. A pressed label should lay out with pressedColor.